The adapter's row-building code carries noise that lint flags. It casts the results of findViewById even though the calls are generic and infer the type. It also keeps a local holding the item's path that nothing reads. This cleanup should leave the list rows behaving exactly as they do today.

In getView the adapter inflates a fresh row every call and looks up the filename TextView and the ImageView with explicit casts. Since findViewById is generic, the target type is inferred from the declared variable, so the casts are redundant and only add warnings. The method also copies items.get(position).path into a filePath local. Nothing reads it, because the File is already built from that same path a few lines above. I'm dropping the casts and the dead local. I'm keeping the reliance on the File object and the existing fallback that leaves the layout's icon for paths that are neither file nor folder.

I'm deliberately not touching the convertView reuse issue noted in the comment. That would change behaviour and belongs in its own work. The same cast cleanup is happening across the activities. A test only needs to confirm that rows still show the name and the right icon, including for a deleted path.